The Jiguang one-tap login code is harder to read than it should be. The close button is built as a local variable in two places but is named like a member field, with an "m" prefix. The failure dialog is written out with its full package path each time it is shown, instead of being used like the other SDK classes the file imports. I want this tidied so the names follow the project's conventions and read like the rest of the login module. It is the same cleanup going on in the other login dialogs and helpers. Login behaviour must not change at all.

JiguangLogin builds the JVerify auth page in two configuration paths. Each one creates an ImageView for the close button, gives it 36 by 36 RelativeLayout params with right and top margins from dpToPx, and sets the "v_ic_close" mipmap tinted with GameConfig's text colour. It then registers it through configBuilder.addCustomView with a JVerifyUIClickCallback that logs "极光授权取消". In both paths that local is called mCloseView. The "m" prefix normally marks a member field, so anyone reading the method can go looking for a field that does not exist. Separately, in the auth-failure callback and in the fallback branch that calls EPSDK.getInstance().hideProgress(), the code creates com.lordarex.sdk.login.dialog.LoginFailDialog by its fully qualified name.

The cause is only naming drift. Nothing is broken. The file already imports EPSDK, GameConfig, LoginRequest, GUtils and Utils from the same com.lordarex.sdk tree, so a fully qualified LoginFailDialog stands out. The rest of this pass has the same flavour. The Taptap and Weixin dialogs take an Activity named context and rename it to activity, a misspelt deveiceId becomes deviceId, and loginbrgjb becomes a name that says what it is. In TapTapLoginHelper, loginType becomes scopes, and in GameConfig, debugSwitchAlt becomes debugSwitch. So I want JiguangLogin to match.

I will rename the local to closeView in both places. I considered lifting the close-button setup into a shared helper, since the two blocks are nearly identical. That is a structural change, though. The two paths may diverge on purpose, and the first block carries notes about its sizing and click handling. Merging them would blur whether this pass changes behaviour. I would rather keep this pass purely cosmetic. For the same reason, I leave the sizing and the close-click handling untouched here. The comments on those deserve their own look, not to be folded into a rename. For the dialog, I will add an import of com.lordarex.sdk.login.dialog.LoginFailDialog and use the simple name at both call sites.

The main edge case is a name clash. Before relying on the simple name, I need to check that no other class called LoginFailDialog is imported or declared in this file. If one were, the import would fail to compile or bind to the wrong type. The rename of mCloseView is confined to each method body. Each block declares its own local, and nothing outside uses it, so there is no shadowing concern. I still want to make sure no later line in those methods refers to the old name.

Nothing else in this file needs to follow, because neither name escapes its method. The GameConfig rename is a different matter. debugSwitchAlt is a private field, so its getter and any reflective or serialized use probably need checking across the project. The JSON key it reads is still "debugSwitch", so the config format itself does not change.

A test should pin down that nothing changes at runtime. Both auth-page configurations should still add a single close view with the same layout params, image, tint and clickable custom-view registration. The failure path and the fallback branch should still dismiss or hide progress as before and then show a LoginFailDialog with an empty message. In practice, a clean compile plus a manual run of one-tap login success, failure and fallback is the meaningful check.